The upload callback in the decision table import page gets the file name by calling lastIndexOf with the bare number 47. The comment beside it has to explain that 47 means '/'. The code should state its intent directly, so readers don't need to decode a magic number, and the extracted file name must stay exactly the same.

Right now the callback shows filepanel, hides uploadpanel, and sets "filename" to the part of url after the last slash. It does this with url.substring(url.lastIndexOf(47) + 1), and FILEPATH gets the full url. The number 47 is the character code of '/', which is why the comment needs a sentence just to explain it. If I pass the char literal '/' instead, it goes to the same lastIndexOf(int) overload with the same value. So behaviour is identical: "a/b/t.xlsx" still gives "t.xlsx", and a url with no '/' is still kept whole because -1 + 1 = 0. I'll drop the char-code sentence from the comment and keep the examples.

PolicyImportStartPlugin uses the same 47 idiom, so I'll change it the same way to keep the two consistent. A test should check those two cases and a url ending in '/', which gives an empty name both before and after the change.